The location list dialog and its adapter have readability problems. The click listener's parameter is named `arg0`. The intent action is written with a redundant fully qualified name. The adapter's layout field and constructor parameter are misspelled "layour". Tidy these so the code reads clearly, with no change in behaviour.

In `LocationsListDialog`, `notificationClickListener` takes an unused first parameter named `arg0`. Renaming it to `parent` makes the signature self-describing. The same handler spells out `android.content.Intent.ACTION_VIEW` while also building the intent with `new Intent(...)`. That suggests `Intent` already resolves in this file, probably through an import, so the short `Intent.ACTION_VIEW` is the same constant. If the import is missing, compilation will say so immediately. The listener still looks up `mLocationsAvailable.get(position)`, builds the "google.navigation:q=" URI and calls `startActivity`, all unchanged.

The adapter also needs fixing. `mLayourResourceId` and the constructor argument `layourResourceId` become `mLayoutResourceId` and `layoutResourceId`. That means the field declaration, the `super` call, the assignment and the `inflate` call in the row-building code all have to change together. These are private or local names, so callers only pass a positional int and are unaffected. A successful build and the same list behaviour are the real check, and no new test is needed.